The rule compiler only matches its patterns against the top-level statements of a tree. Statements nested inside blocks, such as the cases of a switch, are never visited, so rules aimed at them silently do nothing. Both matching passes should cover every statement in the tree, in tree order, so that nested code is compiled with the same rules as top-level code.

Right now rootNodes is built from ByteReader.childrenOf(root), so it holds only the root's direct children. Both scan loops, the first pass with i and the result pass with resultIndex, pre-increment from -1, but they bound themselves by rootFrames.size() while using the index against rootNodes. The cursor check confirms this: it throws unless cursor.value is rootNodes, because the index is a position in that list. So the list being walked is too shallow, and the loop bounds come from a different list than the one being indexed. If I widen the list without fixing the bounds, the scans could stop before reaching the nested statements, or run past the end of rootNodes.

I'll build rootNodes with ByteReader.flatten(root), so the whole tree is listed in order. I still need to check that flatten puts each block's statements between that block's KeyedRule and DistinctKeyedRule, which is where switch cases would fall. Then every bound in both loops uses rootNodes.size(), and the comment about the cursor names rootNodes. rootFrames keeps its early-return null check. A test should cover a rule that matches a statement inside a switch case, and a tree with only top-level statements, which should compile as it does now.